The remote chat manager no longer fits the rest of the app. The contact and message models now use `id` and `conversationId`, matching the database schema, but the manager still builds contacts and messages with the old field names, so it does not compile against them.

Friend requests report success as null, which is awkward for callers and tests that expect an explicit "ok". Support questions can come back with no reply, but the return type does not allow that. The app also has no way to send a diagnostics report through the manager.

The manager should work again with the current models and callers.

Right now the manager builds `Contact` objects with a `nodeId` field and `ChatMessage` objects with a `recipientId` field. It does this in many places: syncing friends, seeding a contact before a friend request, creating a group, refreshing a peer's public key, handling incoming requests and acceptances, saving incoming DMs and group messages, and joining groups. The models and the database now use `id` for the contact key and `conversationId` for the thread a message belongs to. The `contacts` and `messages` table definitions use exactly those column names. The QR add-friend action already builds `Contact` with `id`, `displayName`, `publicKeyB64`, `lastSeen` and `isFriend`. So every construction site here has to move to the new names, or the file will not build.

This is a rename of the key, not a change in meaning. A DM thread is still keyed by the peer's node id, and a group thread is still keyed by the group id. Only the parameter name changes at each site. The group-message path keeps its comment marking the thread as the group.

The friend-request entry point currently returns `String?`, where null means success and any string is an error code. Callers then need a null check on one side and string codes on the other. I am renaming it to `requestFriend` and making it return a non-null `String`, with "ok" on success. The existing codes "empty", "self" and "network" stay as they are, so the success value is just one more code of the same kind. The QR action already passes this result to `onResult` and calls it under the new name. The new relay test asserts `assertEquals("ok", a.requestFriend(...))`. Any other UI that treated null as success probably still needs a look.

`askSupport` currently claims to always return a `String`, but no reply may come at all. Making it `String?` puts that case in the signature, so callers have to handle the missing answer instead of receiving some placeholder. I also need a way to upload a diagnostics report. For consistency it returns "ok" or an error code, and it passes the work to the client's `uploadLogs`. That method on the client probably needs to exist or be checked.

The constructor parameters are being renamed to `identityManager`, `chatGroupRepository` and `remoteClient`. Those are probably the names the wiring code passes as named arguments. Inside the class I want to keep the short names `identity`, `groupRepository` and `client` so the body does not change. So those three become plain parameters, and I assign each one to a private val of the same short name. The new test constructs the manager positionally in the same order, so the order must not change. There is also a new import of `SecureEnvelope`. Nothing in the manager's current code refers to it, so it probably belongs to other changes in this set.

A test should show the contract from end to end over a local relay. Node A requests B and gets "ok". B sees the request and accepts it, after which B's pending list is empty. DMs then arrive in both directions and are stored as incoming messages whose `conversationId` is the sender's node id. Group messages should land under the group id. The test should also confirm that a support question with no answer comes back as null.